The tracker view model and its sibling view models (location, update, history) no longer build against the shared helpers they depend on. They reach error-message extraction, error-code mapping and the stored tracker data through access paths that the error handler and session store no longer expose in that form. I want these view models to compile again using the helpers as they are now, with unchanged behaviour: the same loading, success and error states, the same error codes and messages, and the same "NA" imei fallback when no tracker is stored.

TrackerViewModel has three request paths (geofences, latest trip, tracker refresh) that share one pattern. A success with a body posts the data. A non-success response posts DataLoader.error with the response code from r.b() and a message from ErrorHandler.instance.extractErrorMessage(r). A transport failure posts ErrorHandler.instance.errorCode(t) with a null message. Every request reads the imei from SessionStore.trackersData through d(), falling back to "NA". TrackerSaveCallback writes the fetched data back with h(). The names h and d are unclear, but they are the setter and getter these view models use throughout, so I leave them alone.

The failure is in access paths, not logic. ErrorHandler's methods are now reached directly on the type rather than through an instance member. SessionStore's tracker data sits behind its INSTANCE holder and is no longer a bare member. The other view models also use RetrofitClient.apiService, and HistoryViewModel also uses DataLoader.FACTORY, and those must become RetrofitClient.getApiService() and plain DataLoader calls. This file already calls RetrofitClient.getApiService() and plain DataLoader.error, so only the ErrorHandler and SessionStore references need to change here.

I could add compatibility aliases to the helpers, such as an instance property on ErrorHandler or a static-style shortcut on SessionStore, so that old call sites keep compiling. I prefer to change the call sites to one current form instead. Aliases would leave two ways to reach the same thing, and the next change to a helper would meet the same drift. The edit is mechanical. I keep every argument, status code and fallback exactly as it is. That covers the "NA" imei, the null message on failure, and in HistoryViewModel the 1010 and 1111 codes. In LocationViewModel and HistoryViewModel the endpoint calls also change to sendLiveTrackingCommand and getTripHistoryPaging. I still need to check that those service methods keep the same parameters and response types, and that any remaining callers of the old helper paths elsewhere in the project are updated as well.

Tests should pin down behaviour, not names. With no tracker stored, each request goes out with "NA" as the imei. A non-success response produces an error state carrying the HTTP code and whatever the error handler extracts. A thrown failure produces an error state with the handler's mapped code and a null message. After refreshTrackers succeeds, the session store's tracker data holds the returned record, and a following geofence or latest-trip request uses that record's imei.